The interstitial load listener for fragments is written against types and members whose names are unclear and that do not line up with the rest of the ad code. The activity-side listener and the fragment base now speak in standard Kotlin function types, the AdMob interstitial type and the shared load-callback base. The fragment listener should use the same vocabulary so that it compiles against them and can be read and maintained. Its behaviour must stay the same: show when the fragment is resumed, otherwise park the ad, and report failures through the fragment's result callback.

Right now InterAdListener extends an AdLoadCallback from a package that no longer matches the one BaseFragment and AdListener import. It overrides onAdLoaded, onAdFailedToLoad, showShimmer and hideShimmer. Its callback is typed as AdLoaderPair<String, KotlinUnit>, and the loaded object is cast to LoadedInterstitial. It reads the fragment's lifecycle through baseFragment.g0.d, gets the activity through X(), and calls showAd with a trailing 4 argument whose meaning is unclear. None of this agrees with the fragment base. BaseFragment now extends the real Fragment, stores an InterstitialAd in adView, and types resultCallback as Function1<? super String, Unit>. So assigning the cast ad to baseFragment.adView and reading resultCallback into an AdLoaderPair variable would no longer type-check.

My plan is to bring this listener onto the same footing as AdListener. It will import AdLoadCallback from adunit, cast the loaded object to com.google.android.gms.ads.interstitial.InterstitialAd, and use kotlin.Unit with kotlin.jvm.functions.Function1 for the callback field, the constructor parameter and the local in the failure path. The overrides become onLoaded, fail, prepare and finish, matching what AdListener now overrides on the same base class. I could keep the old method names and add forwarding methods instead. But the base class is shared, and AdListener already uses the new names, so a second naming scheme would only confuse things.

For the lifecycle check I'll use getLifecycle().getCurrentState() in place of g0.d, both in the resumed comparison and in the log line. That is the same call AdListener makes, and it keeps the compareTo against Lifecycle.State.RESUMED with >= exactly as it is. requireActivity() replaces X() as the activity passed to showAd. It throws if the fragment is detached, but it is only reached in the resumed branch, where the fragment is attached. I'll drop the trailing 4 from showAd, as AdListener does. I still need to confirm that InterstitialAdManager.showAd takes four arguments now and applies the same default for the parameter that 4 used to select.

Behaviour must not drift, and a few details matter here. The constructor still accepts a null callback, because BaseFragment.loadAd passes null, and the unchecked cast to Function1<String, Unit> is kept. If the fragment is resumed but the manager is null, the ad is still dropped silently. When not resumed, canShowAd is still set to false and the ad is parked on baseFragment.adView. On failure, the dialog is dismissed, canShowAd goes back to true, and the fragment's resultCallback, not the listener's own callback, receives AdManager.FAILED_EVENT. prepare keeps closing the gate, and finish only dismisses the loading dialog, without reopening it.

Other code moves with this. BaseFragment now sets mode, enabled, adUnits and timed on the listener instead of adType, adId, adIds and autoLoad. It also uses AdManager.pendingAds, and its onDestroy calls super. Whatever resumes the fragment and shows the parked adView probably needs the same type change to InterstitialAd. Any other AdLoadCallback subclasses elsewhere will need the renamed overrides too, or they will stop overriding anything.

A test should cover each path. When onLoaded runs with the fragment resumed, showAd receives the fragment's activity and the listener's callback. When the fragment is not resumed, adView holds the ad and canShowAd is false. When fail runs, canShowAd is true, the loading dialog is dismissed, and resultCallback gets FAILED_EVENT while a null resultCallback causes no crash. prepare leaves canShowAd false, and finish dismisses the dialog without changing the gate.